IntentSenderContract only builds its request intent when the caller passes a HostActivity, so any other Android context cannot launch an intent-sender request through it. The contract should accept any Context, as the underlying result-contract interface expects.

Right now IntentSenderContract.h takes a HostActivity as its context argument. The body only null-checks that argument through d0_2.E and then builds an Intent with the INTENT_SENDER_REQUEST action, putting the input under the extra key of the same name. Nothing activity-specific is used. Narrowing the parameter to HostActivity ties the contract to one host and probably makes the override line up poorly with the parent l0_2 signature, which likely takes a plain Context.

I'll widen the parameter to android.content.Context and swap the activity.HostActivity import for that one. I'm not adding a HostActivity-specific overload, since that would keep the odd split. The parent l0_2 declaration and other subclasses, along with their callers, still need a look so everything agrees on Context. A test should pin down that h, given any Context, returns an intent with the expected action and the input stored as the extra.